The GlobalQueue in kotlinx.coroutines.scheduling duplicates the bit layout and return codes of LockFreeTaskQueueCore as raw literals. It matches addLast results against 0, 1 and 2, and tests the frozen bit, head bits and tail bits with hex masks and a shift of 30. A comment is the only thing explaining what those numbers mean. If the core's encoding ever changes, this class drifts out of step silently. The queue should express these checks in terms of the core's own definitions, so both stay in step and the code reads clearly, with no change in behavior.

GlobalQueue wraps a LockFreeTaskQueueCore and reimplements parts of its logic. In addLast it calls cur.addLast and switches on the result. 0 means success, 1 means the core is frozen and the successor should be installed via compareAndSet on _cur, and 2 means the queue is closed. The two removal loops read the packed state long. They check a frozen flag with 0x1000000000000000L, extract head with 0x3fffffffL, and extract tail with 0xfffffffc0000000L shifted right by 30. They advance head with (head + 1) and 0x3fffffff. Every one of these numbers is a copy of something the core already defines for its own use.

The problem is not a wrong result today. The problem is that the meaning lives only in comments and literals. The leading comment in addLast is the sole key to 0/1/2. The head/tail layout is spelled out in a comment ("low 30 bits", "bits 30..59"). Anyone reading the loop has to trust that these hex values match the core, and any later change to the core's layout would leave this class quietly reading the wrong bits.

I'd rather refer to the core's companion constants directly: ADD_SUCCESS, ADD_FROZEN, ADD_CLOSED, FROZEN_MASK, HEAD_MASK, TAIL_MASK, TAIL_SHIFT and MAX_CAPACITY_MASK. I'd import them by name so the expressions stay short. The code already qualifies LockFreeTaskQueueCore.REMOVE_FROZEN, LockFreeTaskQueueCore.updateHead and LockFreeTaskQueueCore.Placeholder in full. I could keep that style for the new names too, but the mask expressions are already deeply parenthesized, and prefixing every mask would make them harder to read. Another option is private constants declared inside GlobalQueue. That still duplicates the encoding, so it fixes readability but not drift. Using the core's own symbols fixes both.

I need to confirm that each constant's value matches the literal it replaces. FROZEN_MASK must be the same single bit. HEAD_MASK must be the low 30 bits as a Long. TAIL_MASK must be bits 30 through 59, with TAIL_SHIFT at 30. MAX_CAPACITY_MASK must be 0x3fffffff as an Int, since newHead is an Int. The type of each constant matters here. If MAX_CAPACITY_MASK is an Int, (head + 1) and MAX_CAPACITY_MASK still compiles to an Int. HEAD_MASK and TAIL_MASK need to be Long so the and with state is valid before toInt(). These constants also need to be visible from this package, so I still need to look at their visibility in the companion. The comment about wrap-around ("0x3fffffff + 1 becomes 0") and the head/tail example comment can stay, since the behavior is identical. The redundant 0/1/2 comment in addLast goes away because the names now say it.

The when in addLast must remain exhaustive in effect. If a result matches no branch, the loop just repeats, as it does today with literal values. So the mapping has to be one-to-one. That holds as long as the three constants are 0, 1 and 2 respectively, which I'll double-check.

Since this is meant to be a pure refactor, existing tests should stay green. Still, a small test should pin down the behavior. Adding to a frozen core should make addLast move _cur to the successor and succeed. Adding after close should return false. Removal from a frozen core should yield REMOVE_FROZEN. Head should wrap to 0 at the 30-bit boundary. Mode-filtered removal should take only a head task with a matching mode.